Several UI tests move the day pager forward by looking up the ViewPager2 with the dayPager id and calling setCurrentItem on the current item plus an offset. The same two lines appear in the today-tab, team-matches, no-internet and voting tests. It should be one shared, named step in the test helpers that advances the calendar by one or more days. That way each test states its intent, and any change to how days are switched is made in one place.

Right now each test does the paging itself. It calls findViewById for the ViewPager2 with R.id.dayPager on the activity and then setCurrentItem(pager.currentItem + n, false), where n is 1 or 2. That means every test file imports ViewPager2 and knows the layout detail of how days are shown. I want a helper on ScreensFromStart, next to start, idle and shown, that takes the activity and an optional number of days defaulting to one. Call sites then read as swipeDays(activity) or swipeDays(activity, 2). I'm keeping it as a plain function on the existing helper object rather than something per-test, because the other helpers already live there and tests import them the same way. The helper should keep the current behaviour: no smooth scroll, and an offset relative to the current item. That way the idle conditions the tests wait on, like the date or subtitle changing or the no-content layout appearing, still hold.

In this file, both the subtitle test and the empty-day test switch to the helper, and the ViewPager2 import goes away. The same replacement applies in TeamMatchesTest, NoInternetTest and both VoteAndNewChannelTest cases. Where a file no longer uses ViewPager2 anywhere, its import should be dropped. TeamMatchesTest still needs a look for other uses before I remove its import. The existing assertions already cover the outcome: the shown page's dayItem.date matches mainViewModel.date, and the empty-day text names the sport.